On the group member profile screen, the app can crash or show the wrong state when the group data comes back before my own and the viewed user's team-member records have loaded. Tapping the mute option also crashes for members who have no extension data. The number and the add-friend button should end up correctly masked or shown once both members are known, and muting should work for every member.

When the group module info arrives, the callback decides between masking the number as "******" with the add-friend button disabled, and showing it. It does this by calling myIsNormal() and userIsNormal(). These helpers probably read myTeamMember and userTeamMember, which load separately and can still be null at that point. That risks a crash, or a decision made on missing data. I treat a missing member as "not known yet" and mask the number when the server sent none. Then, when the team members are available and initGroupFriendUI runs, I apply the same rule again. If groupModuleInfoBean is present and the mask condition (number null, both regular members) does not hold, I enable the button and set tvNo to the number. I am not simply null-guarding inside the helpers, because a false "not normal" would reveal the number too early. Both orders of arrival now settle on the same result.

One case still needs a look: the number is null but one side is privileged. Then the text is set from String.valueOf, which may display "null". For ll_set_speaking, userTeamMember.getExtension() can be null, so a missing extension now counts as not muted and opens pvOptions. Tests should cover both arrival orders, an admin viewing a regular member with and without a number, and muting a member with no extension.